Permission requests across fragments pass bare integer request codes (102 for the address save, 79 for contacts, 9986, 9987 and 104 in the cart). The activity's permission-result handling has to match these magic numbers by hand. Give each code a single shared, named definition so requests and result handling stay in step.

In the handwriting canvas fragment, the save_address click handler checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it builds a local requestCode of 102 and passes it to PermissionsHelper.requestWriteToStoragePermission. Nothing is saved there; the save has to be resumed from the permission result, probably by calling saveAddress. The cart and contacts fragments hard-code their codes the same way. Whoever handles the result has to know 102 means "address save". A literal copied wrong or reused elsewhere would quietly send a result to the wrong branch.

I'll put named constants in PermissionsHelper, next to the request methods, and use them at each call site. For this fragment that is REQUEST_WRITE_EXTERNAL_STORAGE_ADDRESS, and I'll change the comment to name it. A local constant in each fragment would not help, because the result handler is elsewhere. The constants should probably keep the old values, so any result handler still matching on the bare numbers keeps working. That handler still needs a look, and it should be switched to the constants too. A test should check that the address request code equals what the result handler dispatches on, and that the cart codes stay distinct from each other.